The private native declarations in PDFEngine use parameter names that have nothing to do with what the public wrappers pass into them. Examples: nOverlay declares voffset before hoffset but receives hoffset first, nPreflight calls ignoreHash "bStopAfterWarning", and nSaveEmailAsPDF calls dest "styleFolder". Several Javadoc notes exist only to warn readers about these mismatches. Anyone reading the class has to map names by position, which invites mistakes. I want each native declaration's parameter names to match the values that actually reach them, and the warnings dropped once they no longer apply. Call behaviour must not change.

Today every public wrapper in PDFEngine forwards its arguments by position to a private native method whose parameter names come from some other vocabulary. nReport takes mode, ending, linebreak, offset, maxnumber and dels, but the wrapper passes type, txtending, txtencode, parts, details and externalResource. nOverlay and nUnderlay list voffset before hoffset, while overlay passes hoffset first. nTilingBySize names its first two floats heigth and width, and nCreateEPS has a long run of names like prologue, prealloc and bandhight that match nothing the wrapper supplies. Because these names mislead, comments were added to overlay, tilingBySize, createEPS, saveEmailAsPDF, report, createCollection and nPreflight to say that binding is positional.

The real issue is readability and how easy it is to get a change wrong. A future edit that reorders hoffset and voffset to "match" the native names would silently swap the offsets. The comments only patch over the confusion. The direct fix is to rename the native parameters to the wrapper's names, for example ignoreHash, hitsperpage, hitsperdoc, maxpages and syntaxChecks in nPreflight and nPreflight2, and pageSelector instead of defaultProfile. After that the comments add nothing and can go. The one exception is the createCollection note that the count is always srcFiles.length, which is still useful.

Renaming is the right tool rather than reordering, because the JNI binding depends only on method name and parameter types, not parameter names. Reordering parameters of different types would change the signature and break the native library lookup. Renaming changes nothing at runtime. So the constraint I have to hold is that every parameter keeps its type and position. I check this for each declaration I touch, especially the long ones. In nSaveAsImageExt the sequence is String, then seven ints, String, two ints, String, two ints and String. In nCreateEPS the boolean/float/String/short/int pattern must stay exactly as it is. The same holds for nConvertPDFA, nSaveAsEPS, nSaveAsPostScript and nCompareAsReport.

For declarations whose wrappers sit elsewhere in the class, such as nImpose, nSlice, nPresentation, nHandout, nPassePartout, nLightTable, nEnumerateLayers, nImportAsLayer, nSplitLayers, nExtractEmbeddedFiles, nExtractDieline, nCompareAsReport and nSaveAsPostScript, I still need to look at each wrapper and take the names it actually uses. Otherwise I just trade one mismatch for another. nSaveAsPostScript's last String should probably be named after whatever the wrapper passes there, dest or destFolder, and I will confirm that rather than guess.

Nothing else in the Java code should need to change. The wrappers already pass arguments in the right order, and the natives are private, so no callers outside the class are affected. The native C side is matched by mangled name and signature, so it needs no edit. Its own parameter names are independent, though they may be worth aligning separately for the same readability reason.

For testing, there is no behavioural change to assert. The main guard is that the class still compiles and that each native still links at first call without an UnsatisfiedLinkError, which would catch any accidental type change. A reflection-based test could record the parameter type lists of the private native methods and compare them against the expected sequences, pinning the signatures against future edits. A smoke test that calls overlay with clearly different hoffset and voffset values and checks the placement would confirm that positional binding is still correct.